The disabled swipe-up wiring in NotificationBar, along with its import, is marked with a mix of two comment labels: some lines say "not yet built:" and others say "unknown:". Readers and any tooling that search for these markers get an inconsistent picture of one disabled block. All of these lines should carry the single "unknown:" label, with no change in behaviour.

Right now the NotificationBar init block sets a click listener through ViewUtils.setClickListener and makes the view clickable inside a try that catches `View_UtilKt$ParseException`. The swipe-up gesture code is entirely commented out: creating InitTarget, building a SwipeUpListener, wrapping a GestureDetector in a TouchDetectorListener, and calling setOnTouchListener. The SwipeUpListener import is commented out too. Within that one construct, the TouchDetectorListener line, the AppGlobals.getMainActivity() argument and the TouchDetectorListener import already use "unknown:", while every other line uses "not yet built:". One disabled unit tagged two ways suggests its lines are disabled for different reasons, and that is misleading.

I'm switching the "not yet built:" prefix to "unknown:" on each affected line and leaving the commented code itself as it is. I'm not re-enabling the swipe-up path here, because that depends on whether SwipeUpListener, TouchDetectorListener and InitTarget resolve, and that needs its own look. The compiled code stays the same, so the click listener and isClickable still apply. Other files probably carry the same mixed labels and may need the same treatment. No behavioural test applies. A check that the file compiles and that no "not yet built:" markers remain is enough.